When a screen calls showLoading twice in a row, or shows one tip right after another, only the most recent dialog is closed afterwards. The earlier one stays on screen over the UI. Every loading dialog and tip should close, both in activities and in fragments, however many times in a row they are shown.

Today BaseFragment's showLoading sets loadingDialog to null and then builds a new QMUITipDialog on getActivity(). If a dialog was already showing, that reference is simply overwritten. hideLoading can only reach the dialog held in the field, so the earlier one is orphaned and stays up. The tip methods (showErrorTip, showSuccessTip, showNormalTip) reassign tipDialog in the same way, so a tip still pending its timed dismissal loses its handle when a second tip replaces it. BaseActivity has the same pattern and needs the same fix in its show methods, including showNoIconTip.

The simplest fix is to have each show method first close whatever its field currently holds, by calling the existing hideLoading or dismissTip, before building the new dialog. I prefer this to keeping a list of open dialogs, because only one of each kind should be visible at a time. It relies on those helpers tolerating a null or already-dismissed dialog, which I should check. A test should call showLoading twice and then hideLoading, on the activity and on a fragment, and show two tips back to back on each. After idling the looper for BaseActivity.TIP_DURATION, it should assert that all eight dialogs were shown and that none is still showing.